The car brand picker screen exposes its three stacked lists as public fields named listView, listView1 and listView2. Those names say nothing about which list holds brands, which holds series and which holds models. That makes the touch and click listeners and the picker tests hard to read, and it is easy to hide or fill the wrong list. The fields should have names that say what each list shows, and behaviour should stay exactly as it is now.

SellCarSelectPpActivity binds R.id.sellPpListView to listView, sellPp1ListView to listView1 and sellPp2ListView to listView2. The first gets the indexed brand adapter. PpItemClickListener fills listView1 with a PpSectionAdapter of the brand's series. The model adapter lands in listView2. PpListTouchListener hides both secondary lists on a drag. PpTouchListener hides only listView2. You can only work out those roles by reading every listener, so I'll rename the fields to brandListView, seriesListView and modelListView. I'll keep the layout ids as they are, so no XML changes. I'm not extracting getters or a holder object, because the listeners and the Robolectric test already reach the public fields directly. A plain rename keeps the change mechanical and low-risk.

Because the fields are public, every reference has to follow: the activity's onCreate wiring, the model-list fill, the three listener classes and SellCarTest. Other code might also touch these fields, so I'll search for it before finishing. The test's brandSeriesAndModelPickerFillsTheForm flow should keep pinning the same behaviour under the new names. Clicking "本田" shows the series list. Clicking "本田#广汽本田#雅阁" and letting the task finish shows a model list with one row, and clicking that row finishes with RESULT_OK. The "没有合适的车型" row on the brand list should still finish directly and fill the form.